The dashboard manager's helper tasks and events have numbered names like DashboardManager$17, which say nothing about their purpose. Callers, including the personal settings view model, are hard to read and maintain. They should refer to these helpers by descriptive names that state what each one does.

Right now PersonalSettingViewModel$9's run takes DashboardManager.instance and queues a new DashboardManager$17 on its businessExecutor, passing the manager and the stored smartAccessStatus. The $17 name hides that this task enables smart access through the manager's DB controller. I am giving that class and its sibling helpers ($1, $5, $13, $14, $15, $16) descriptive names. For this file, that means only updating the import and the constructor call. The arguments, the executor and the single-dispatch behaviour stay exactly as they are.

The rename is name-only, so every reference has to change with it. That includes SmartAccessStatusTask, HouseholdPostTask, HouseholdDetailsTask, ActivityFeedViewModel, and Javadoc that names the old classes. Other references, such as reflection, proguard rules or string lookups, probably need a search too. A compile is the main check. A test could confirm that run still submits exactly one enable task carrying the same status to the business executor.